The media classes now live in the `audio` package, and the player exposes its queue through `contentHelper.queue`. The remove-song listener still imports from `media` and reaches playlists through `player.state.playbackQueue`, so it no longer fits the rest of the code. It should use the current package and access path, so removing a song still refreshes the cached, sorted playlists.

Today RemoveSongClickListener imports MediaQuery, PlaybackQueue and Track from the `media` package. After the delete it clears `list.player.state.playbackQueue.playlists`, replaces that list with a fresh MediaQuery.queryPlaylists result, sorts it with PlaybackQueue.sortPlaylists, and then reloads the adapter rows. The sibling listeners (PlaylistAddClickListener, AddToPlaylistClickListener, PlaylistRefreshCallback) and SongsSubList are all moving to the `audio` package and to `player.contentHelper.queue`. This file has to follow, or it will reference a package and path that no longer match the rest of the code.

I am keeping the logic exactly as it is and changing only the imports and the path to the playlists. The clear-before-replace step stays, because the comment says clearing also empties any other holder of the old list. The sort stays too, so the order matches the other listeners. Whatever `contentHelper.queue` resolves to on the player still needs a look to confirm it exposes `playlists`. A test should check that removing a song leaves the queue's playlists re-queried and sorted, and that the adapter no longer shows the deleted row.